The shared helper that moves network calls onto the IO scheduler and back to the main thread is named as if it served Observable streams. Its return type and every caller deal with Completable streams, so the name misleads readers. The name should say what it actually transforms.

In RxSchedulers, applyObservableSchedulers returns a Completable.Transformer. It subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its doc comment also says "observable streams." In TeamService the callers compose it onto calls whose subscribe takes a no-argument success lambda plus an error consumer. That shape fits a Completable, and so do the calls in CragLikes, PublishRepository and PhotoUploader. The behaviour is correct and only the name and comment are wrong.

I'm renaming the method to applyCompletableSchedulers and fixing the comment rather than adding an alias and keeping the old name. An alias would leave the misleading name around to be picked up again. Since the method is static and public, every call site in the project has to be updated at the same time. Some are probably in files I haven't opened yet, and the build will flag any I miss. The scheduler behaviour stays exactly the same, so no new test is needed. A compile check plus the existing tests should be enough.